The supplier purchase detail screen fails to bind its pager and tab strip. The binding looks up view ids that do not match the ones its layout now uses, so the screen throws on open. It should bind to the layout's current ids so the screen opens normally.

SupplierPurchaseDetailActivity_ViewBinding uses Utils.findRequiredViewAsType to pull mViewPager from R.id.order_view_pager and mSmartTab from R.id.order_smart_tab. As the comment there says, a missing id or wrong view type throws at bind time. The screen's layout probably declares the ViewPager as viewpager and the SmartTabLayout as tab_strip, so the lookups fail. That looks like a shared pager-and-tabs layout, though I still need to confirm which layout the activity inflates. The fix is to point the two lookups at R.id.viewpager and R.id.tab_strip. The field names, the expected types and the error strings stay the same.

I could instead rename the ids in the layout back to the order_ names. But if other screens use that layout, that would break them, so I am changing the binding. I still need to check two things: that both ids exist with matching view types (a ViewPager and a SmartTabLayout), and that no other code refers to the old order_ ids. A test should open the activity and confirm that binding succeeds and that both fields are non-null.